The telbe-ren picker screen's view model exposes members under names that the rest of the screen does not use. These include the shop list, the tab index, the store name, the selection LiveData, and the actions for tabs, shops, sorting, filtering, selecting and confirming. The view side uses a different naming scheme, the one used by the other goods and route pickers. The screen's view model should use the same names as its views, with no change to how it behaves. Then the screen builds and wires up like its siblings and is simpler to maintain.

The view model currently has `lastSelectShopList` (with a private setter), `selectTabIndex` backed by `_tabIndex`, `storeNameLive`, and `selectedListLive` and `selectedLive` for the selected items. Its entry points are `initData`, `finish`, `chooseShopTab`, `chooseAroundTab`, `chooseShop`, `onItemSelect`, `onItemSelectDelete`, `setSortType` and `setFilterType`. The behaviour is already settled. The "type" extra chooses between `MAX_LIMIT` and `MIN_LIMIT`. Tab switches reload only when the tab actually changes or is unset. A shop change reloads only for a different `store_id`. Confirming posts `RESULT_OK` with the selected list under "data".

The problem is naming, not logic. The views that drive this screen follow another convention: `ret_`-prefixed names for outputs and verb-style action names. Examples are `ret_bringShopList`, `ret_selectTypePosition`, `ret_selectShopName`, `ret_updateSelectedItem`, `selectBringList`, `initIntent`, `confirmGoodsClick`, `selectGoodsType`, `selectRouteType`, `changeSelectedShop`, `selectItemGoods`, `removeSelectedGoods`, `changePriceSort` and `changeSelectedTab`. Several of these fit the code poorly. `changePriceSort` also covers share-percent and sales ordering, and `selectGoodsType` switches to the shop tab. Why the convention was chosen this way is unclear to me. Still, matching the names the views expect is the point, so I keep them exactly as the views spell them and do not tidy them.

I rename the members in place and leave every body untouched. I could add forwarding aliases or keep both names, but that would leave two public surfaces for the same LiveData and invite observers to bind to the wrong one. A clean rename keeps a single source of truth. The private `_tabIndex` and `selectedList` backing fields keep their names, because nothing outside the class sees them. The public read-only LiveData simply gets a new name over the same backing field.

A few details must survive the rename. `ret_bringShopList` still keeps `private set`, so only `loadShops` assigns it. The one-shot pattern still publishes the item and then null, both in the add/remove path and in `removeSelectedGoods`. Without that, a late observer could receive a stale item. The store-name states also stay distinct. The empty string means a store is still loading, and null means no store info is shown. `reloadData` sets `ret_selectShopName` in every branch exactly as before. In `changeSelectedTab`, type 2 still leaves the name for `reloadData`. The self-assignment `selectedList.value = selectedList.value` stays, because in-place mutation does not notify observers.

Every caller has to move with the rename. The activity, any data-binding layout expressions, and the adapter callbacks that currently call `onItemSelect` or `onItemSelectDelete` probably reference the old names, and all of them still need a look. Binding expressions in XML are the risky part, because a stale name there fails only at binding generation. The comments in the file refer to behaviour rather than member names, so they can stay as they are.

A test should pin down that behaviour is unchanged under the new names. `initIntent` with "type" true should allow the larger limit, and a missing intent should allow the smaller one. `selectGoodsType` and `selectRouteType` should reload only on an actual tab change. `changeSelectedShop` should reload only for a new `store_id`. `ret_updateSelectedItem` should end up null after each selection toggle. `confirmGoodsClick` should post `RESULT_OK` carrying the current selection.